Several slot theme tests each build their own fake reel table inline with the same nested loop, and the only difference between them is the reel count (five or six). The duplication should go away: one shared fixture that works for any reel count, so every test builds its table the same way.

Right now Theme15Test has a static table() that always builds five columns of three symbols, each symbol being 1 + (c + r) % 7. Theme21Test copies that loop inline for five reels, and Theme28Test copies it for six, because its golden reel has rows of six reels. Those copies can drift apart. The six-reel case is also the reason the existing helper can't simply be reused as it stands.

I'll give table() a reel-count parameter and keep the row count at three and the symbol formula unchanged, so every table comes out exactly as it does now. Theme15Test's two call sites will pass 5. Theme21Test and Theme28Test will call Theme15Test.table(5) and Theme15Test.table(6), and their now-unused PythonArray imports go. I'll leave the helper in Theme15Test rather than moving it to a new utility, to keep the change small. It is package-visible static, which probably works as long as these tests share a package, though that needs a quick check. Since the data is identical, the existing assertions should pass unchanged.